The callback dispatcher class still uses terse, meaningless parameter names in its overridden `apply` and `test` methods: `i` for the mapped input and `o` for the predicate input. They make each branch harder to read, because it is unclear what is being cast and why. The wanted outcome is descriptive, consistent parameter names in line with the other consumer and callback classes being tidied, with no change in behaviour.

Right now `apply(i: Any)` casts `i` to `ColorDao.ColorWallCount` in the type 5 branch and to `Throwable?` in the type 9 branch. `test(o: Any)` casts `o` to the in-app messaging campaign type before checking for the "ON_FOREGROUND" event and `campaign.D()`. Neither name says anything, and `i` reads like an integer index, which is misleading because the class already switches on `type`. The sibling Java consumers are being moved to names like `value` and `item`, so I use `value` for both overrides. It keeps them uniform and does not suggest a specific type, since the real type depends on the branch.

This is purely a rename, so the casts, the `when (type)` dispatch, the Exception/Throwable wrapping in branch 9, and the trigger-matching logic all stay as they are. Kotlin callers of these overrides could use named arguments, so I should probably check for any `apply(i = ...)` or `test(o = ...)` calls, though these are interface overrides and are most likely called positionally. Existing tests of the type 5, type 9 and `test` paths should pass without any edit, which confirms that behaviour has not changed.